Circles that come from the server reach the local circle table without an owning user. They get saved under no user, and updates don't match the row that is already stored for that user. As a result, a user's circles can go missing or be duplicated in their own list. Any circle saved or updated without an owner should count as belonging to whoever is logged in. A circle that already names its owner must keep it, and nothing should change when no one is logged in.

Right now `BbsDAO.save` returns -1 for a null circle and otherwise stores whatever `getBelongUser()` holds, even when it is empty. `update` calls `getBbsUser(bbs.getId() + "", bbs.getBelongUser())` and returns 0 if nothing is found. So a circle parsed from a server response with no owner set misses the existing row on update. On save it is probably stored under an empty user, which per-user queries won't return. Some callers, such as the sync in `BbsManager`, set the owner themselves, but depending on every caller to do that is fragile.

I'd rather make the DAO the single place that applies the rule. I'll keep an `AppContext` taken from `context.getApplicationContext()` in the constructor. A small private helper sets `belongUser` to the current user's id, but only when the field is empty and `getCurrentUser()` is not null. `save` calls it after its null check, and `update` calls it before the lookup so the lookup uses the filled-in owner. A value that is already set is never overwritten. When no one is logged in, the circle is left as it is rather than given a made-up owner. Other query methods that take an explicit user id don't need to change.

Tests should check four things. Saving a circle with an empty owner while logged in stores it under the current user's id. An owner that is already set is kept. With no current user the owner stays empty. Updating a server-sourced circle with no owner finds and updates the row already stored for the current user instead of returning 0.